The cardápio view model tests only check that the tablet loads its table number. Nothing verifies that the menu loads afterward, meaning the groups shown to customers with the first group's products, or that choosing another group shows that group's products. Coverage is wanted so that regressions in the customer-facing menu are caught before they reach the tablet.

The current test, carregaAMesaDoTablet, waits on cardapioVM.getMesa through the espera helper and asserts that the table's codmesa is 5. That proves the tablet is tied to a table. It does not exercise getGrupo or getProduto, and it never checks the listaGrupo or listaProduto LiveData that drive the menu screen. I want to extend that test into one that loads the table and then the menu. It will call getGrupo and wait until listaGrupo emits a non-null list by registering an observeForever inside espera. The group names should be exactly Lanches, Bebidas and Porções, in that order, because only groups visible in the customer app should appear. Every product in listaProduto should then belong to codgrupo 1, since the first group is selected automatically.

A separate test, navegaPorGrupo, imitates a tap in listagrupo. It sets codGrupo to 2, calls getProduto, waits on listaProduto the same way, and asserts that the list is non-empty and that every item has codgrupo 2. The non-empty check matters because all() on an empty list passes trivially. Reading listaProduto.value directly in the first test assumes that getGrupo fills products before groups emit, and that is worth confirming. I need imports for Grupo and Produto, and the data served by the test HTTP server probably has to include these groups.